After each screen test, the shared test base waits on the AsyncTask thread pool until it drains, for up to 20 seconds. This ties the whole suite to a deprecated Android API. It can also add long, unpredictable delays when unrelated work sits in that pool. Tests should finish once the conditions they already check hold, without depending on AsyncTask's internal pool.

Today `esperarTarefasDeFundo` in `ProgramaComUsuarioLogado` casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. It then polls `getActiveCount()` and the queue every 20 ms, idling the main looper each time, until both are empty or 20 s pass. It idles the looper once more at the end. Every screen test's waiting helper calls it as its last step. Those helpers already loop on their own conditions with `Thread.sleep` and `Shadows.shadowOf(Looper.getMainLooper()).idle()`, so the extra pool wait probably adds little beyond delay. It also ties every test to how AsyncTask schedules its work.

I plan to delete the helper and its `AsyncTask` and `ThreadPoolExecutor` imports. I also need to remove the call and its comment from every subclass: `ProgramaComPedido`, `ProgramaComConversa`, `ProgramaComLeads`, `ProgramaComDashboard`, and the individual screen tests. I am not replacing it with another executor-draining wait, because the condition loops are meant to be the source of truth. The risk is a screen whose background result arrives after its condition is met, which would leak into the next test. That still needs a look per screen. Running the full suite should show that no assertion relied on the final pool drain.